When a CombinedTask moves from its first sub-task to its second, the progress message it shows does not follow along. It keeps the old text until one of the sub-tasks happens to emit a new message. The shown message should switch to the running sub-task's message as soon as that sub-task starts.

Right now `message` combines `taskA.message` and `taskB.message`, and the lambda picks one by reading the plain var `_currentTask`. A combine only re-runs when one of its upstream flows emits. Assigning `_currentTask` is invisible to it. So when the current task goes from taskA to taskB, or to null, nothing recomputes. Collectors keep seeing the stale message, or an empty string from before either task began. The message only catches up when one of the two sub-tasks emits again.

To fix this I want the current task to be a flow itself. I back it with a MutableStateFlow, add that flow as a third input to `combine`, and select on the value passed into the lambda instead of reading the field. I keep `_currentTask` as a var that delegates to `currentTaskFlow::value`, so the code that already assigns it probably needs no change, though I should check. One side effect is that StateFlow drops an assignment of the same value, so writing the same task twice does not emit twice.

A test should collect `message`, switch the current task without the sub-tasks emitting anything new, and check that the message changes right away. It should also check that the message is "" while no task is current.